The attribution handler for the product feed has fallen out of step with the feed state, the feed extra and the product actions it reads. It still calls the old accessor names for the item list, the feed-level track params, the channel ID, the action's product ID and the time payload's product state, so it no longer builds against those types. The handler needs to work with their current accessors. The ProductShow, ProductTime, ProductClick, press-show and press-click events must carry the same fields, channel rule and merged params as they do today.

Today the handler takes the store state, filters its item list down to ProductCardModel entries and looks for the card whose getProductID equals the action's product ID. If it finds one, it reads the feed-level TrackParams from the product feed extra and takes the action's own params, replacing a null with an empty object. The feed-level params are merged first, so the action's params apply last. It then builds the event that matches the action. Each event gets the product ID, shop ID and activity IDs. It gets the channel ID only when the feed's channel ID is not blank. It also handles recommend info. ProductTime is the exception: it reads these values from a ProductUIState held in its ProductTimeData payload, and without that payload it is sent bare.

The behaviour is fine. The problem is that the handler reaches that data through getItems, getTrackParams, getChannelId, the action's getProductId and the payload's getUiState. The types it reads now expose getFeedList, getPageTrackParams, getChannelID, getProductID and getLastData. The reducers that handle the same events still read getProductId from ProductEvent and ProductRemovedEvent as well. So the fix is to move every call site in the handler to those names.

I could add the old names back as aliases on the models so that nothing here has to change. That would leave two spellings for one field and let the two drift apart again, so I would rather update the callers. The handler also calls getProductFeedExtra(state) twice for every event type. Pulling that into a local is tempting, but it is a separate cleanup. Keeping each edit to a pure rename makes it easy to check that nothing else moves. The two renames I want to check in their model code are getLastData and getPageTrackParams. I need to confirm that getLastData returns the same ProductUIState snapshot that getUiState did, and that getPageTrackParams is the feed-level params and not a narrower set. Otherwise ProductTime and the merged params would quietly change.

The edge cases should all behave as they do now. A blank channel ID still leaves the channel unset on all five event kinds. A missing action payload still becomes an empty TrackParams before the merge. No matching card still means no event. A ProductTime without data is still sent with none of the card fields, provider params or merged params. Card matching is still Kotlin null-safe equality on the product ID, so a card and an action that both have a null ID still match.

Beyond this handler, the reducers move to getProductID and to typed action parameters as well, and any other reader of the old accessors needs a sweep. The new MyStoreProductState keeps a getProductId of its own. That belongs to a different type and should not be touched by the sweep.

Tests should cover each action type and assert the product, shop and activity IDs on the event they send. The channel needs two cases: unset when the feed channel is blank and set when it is not. The merge order needs a test where the action's params override the feed-level ones, plus a case with a null action payload. ProductTime needs a case taking its IDs from the payload's product state and a case without a payload. Finally, an action whose ID matches no card should send nothing.